The time-format setting is misnamed in code across the clock screens. When the "set_Format_analog" or "set_Format_digital" preference is true, the clocks show a 24-hour pattern ("HH:mm:ss" or "HH:mm"). Yet the fields holding that value are called format12Flag, is12HourFormat and formatTwelveHour, which says the opposite. This invites wrong fixes and confusing comments. The fields in the analog photo activity, the analog dial settings and the digital display settings should be named so they say what a true value does. Behaviour must not change.

In the analog photo activity, format12Flag is read from "set_Format_analog" (default false) when the redraw timer starts and again when the bottom layout returns. updateTimeFormat then sets timeText's 12-hour slot to "HH:mm:ss" when the flag is true and to "hh:mm a" otherwise. So true means 24-hour display. The name and the Javadoc, which says "When format12Flag is set, a 24-hour pattern…", contradict each other. The settings screens have the same inversion. is12HourFormat in AnalogDialSettings and formatTwelveHour in MyPhotoDisplaySettingsActivity both select the "HH" patterns when true.

I'm only renaming. I could flip the stored meaning so a "12-hour" name is true, but that would break existing saved preferences and the checkbox state. It would also need the default of false handled carefully. Keeping the preference keys and defaults as they are and changing only the field names keeps every path the same. I'll use use24HourFormat in this activity and in AnalogDialSettings, since they share "set_Format_analog", and use24Hour in the digital settings activity. The comments that mention the old names, including the note that only updateTimeFormat applies the refreshed value, get the new names in the same pass. Any other references to these private fields in each class need a look too, so nothing is left uncompiled.

Nothing at runtime should differ, so a test only needs to pin down that mapping. With "set_Format_analog" true, the time text's 12-hour format is "HH:mm:ss". With it false or unset, it is "hh:mm a". On the digital side, "set_Format_digital" true gives "HH:mm". Toggling the settings checkbox should still store the same boolean as before.